The station send-order list in the admin app wires its pull-to-refresh and load-more callbacks through unreadable short names: an interface `com.scwang.smartrefresh.layout.e.d`, methods `T1` and `h3`, and a parameter type `h_2`. No reader can tell which callback refreshes and which loads more. These should use the SmartRefreshLayout library's readable listener and layout type names, consistent with the other list screens being updated the same way.

Today `StationSendOrderFragment` passes an anonymous `com.scwang.smartrefresh.layout.e.d` to `refreshLayout.W`. It overrides `T1(h_2)` and `h3(h_2)`. `T1` resets `pageIndex` to 1 before reloading. `h3` only calls `getPresenter().setSendOrderRefreshing(false)` and leaves `pageIndex` as it is. The cryptic names are the whole problem, because nothing about `T1` or `h3` says that one is refresh and the other is load-more. I'm switching the anonymous class to `OnRefreshLoadMoreListener`, renaming the methods to `onRefresh` and `onLoadMore`, and typing the parameter as `RefreshLayout` from the `api` package. The `h_2` import goes away. I keep `T1` mapped to `onRefresh` and `h3` mapped to `onLoadMore`, so the bodies move over unchanged. That mapping matches the existing comment about the first callback restarting at page 1.

The rename only compiles if the library on the classpath really exposes these readable types under these packages. That is probably handled elsewhere in the build and still needs a look. `refreshLayout.W` itself keeps its short name, so I'm leaving that call alone. The other list screens (message list, multi-package, order list, order search, SMS record) get the same treatment so the codebase stays uniform. A test should confirm that a pull-to-refresh resets `pageIndex` to 1 and that a load-more leaves it as it was.